The comments in MenuScreen say that input is re-enabled in onResume and disabled in onPause. The screen's lifecycle methods are actually named pause and resume. A reader following these comments will search for methods that do not exist, so the wording should match the real method names.

MenuScreen overrides pause(), which turns input off through game.getInput().setEnabled(false). Its comment says input comes back "in onResume". The file header also says input is disabled in hide and onPause and enabled in show and onResume. The class's overrides are named pause and resume, so the on-prefixed names in both places are wrong. That looks like Android Activity naming carried over into a Screen subclass. Only the prose is affected; the behaviour is fine.

I'm changing the wording only and leaving the method names alone, because renaming pause and resume would ripple into the Screen base class and every caller. SplashScreen has the same stale "onResume" comment. Its header names Game.enterOverlay/leaveOverlay, but the actual calls are Game.pauseMusic/resumeMusic, so both get fixed too. MainMenuScene's comment points at onButtonPressed when the handler is onSelect, and that needs the same correction. Since this touches nothing but comments, there is no test to write. A build would confirm nothing else moved.